The home-screen test suite only covers the "rate now" answer to the app-store rating prompt that appears after an account redirects a parcel to a shop. Nothing checks the "don't ask again" answer. That choice should be kept by the server, so that after the app restarts and reloads the session, the prompt is no longer requested. This needs a test so a regression there is caught.

Today anAccountAskedForARatingIsPromptedAfterARedirection does everything in one method. It logs in as paul.richter@example.org, opens the account's parcel from the my-parcels tab, redirects it to a shop, and finds the RateDialog by its simple class name. It asserts the dialog is showing, clicks buttonRateNow, and checks two things: the market:// intent for the package is started, and showAppStoreRatingLayer is cleared. A second test for the decline path needs the same long setup. I don't want to copy it, so I'll move everything up to the point where the dialog is showing into a private helper, ratingPromptAfterARedirection. It keeps the isShowing assertion and returns the dialog. The existing test then keeps only its rate-now click and its two assertions.

The new test, aRatingDeclinedForGoodIsNotAskedForAgain, clicks textRateNever and settles for 300 like the rate-now path. It then calls reopen() and asserts that showAppStoreRatingLayer is false in the freshly loaded session state. Checking after reopen() rather than right after the click is the point: clearing the flag locally would pass the immediate check even if the server never recorded the refusal. I still need to confirm that reopen() really starts a new session from the stub server and doesn't reuse the in-memory state.